The app's navigation graph still lacks destinations for the feed tab, the messages tab, the following/followers lists, and post creation. Any navigation to these routes has nothing to land on, so those tabs and pages cannot open. I want all four to be real destinations. The feed should open post details, author profiles, new-post creation and circles. The messages tab should list chats, open a chat and clear its unread badge, and reach notifications. The follow lists should go back and open users. The create-post page should return on back and after publishing. The class's doc comment should stop listing feed and messages as outstanding.

NavGraphLambda builds the composable destinations on a NavGraphBuilder: home, create match, and a few others. Each one wires a screen's callbacks to the graph's navigation lambdas, NavigationAction and NavActionHandler, keyed by an integer kind. The doc comment says which destinations are still out and which screens they wait for. Feed and messages are on that list. Right now nothing is registered for FeedRoute.FEED, MessagesRoute.MESSAGES, the follow-list route, or create_post. The handlers that point to them elsewhere have no target.

The feed is the simplest. FeedScreen takes six callbacks, and I pass handlers and actions built from navController with the kinds it expects: 11, 9, 4, 1 and 13. These open post detail, author profile, new post, and the circles page's circles. They are constructed once here rather than wrapped in fresh lambdas, because FeedScreen takes them directly.

Messages needs more. The badge state comes from badgeViewModel, the existing MessageBadgeViewModel, which I collect with collectAsState so that notificationUnread reaches ChatListScreen. The chat list also needs a ChatListViewModel from hiltViewModel(), and its currentUserId. When a chat is clicked I first call clearUnreadLocally on the badge model, so the unread count drops before the network catches up. Then I convert the chat with toChatItem(chat, uid) and open it through ChatRouteBuilder.openChat, passing chatId, name, peerUserId, matchId, matchDocId and circleId. I use the route builder instead of a plain NavActionHandler because the chat route takes several nullable arguments. The builder already knows how to encode them, so this matches how the chat list's own handler opens a chat. The bell goes to NavigationAction kind 24. Since uid is collected state it may be empty or null at first, so toChatItem has to tolerate that. I probably need to check how it picks the peer when uid is not yet known.

NavActionHandler kinds 24 and 25 navigate to following and followers with a type and a userId. I register the literal pattern "follow_list/{type}/{userId}" and do not declare navArguments. FollowListViewModel reads both from the saved state, so string defaults should work. I still need to confirm that the pattern matches what those handlers build. FollowListScreen gets popBackStack for back and NavActionHandler kind 26 for opening a user. The create_post route, reached from NavigationAction kinds 1 and 9, hosts CreatePostScreen. Its back goes to NavigationAction 13 and its "published" callback to 14, the same pair the ScreenRouteLambda uses.

Outside the composables, I need imports for collectAsState, getValue, the new screens, routes and view model. The doc comment should drop feed and messages from the still-out list. Profile, chat, matchDetail and login stay out for now.

For tests, a navigation test should pin down a few things. Each of the four routes resolves to its screen. Tapping a chat clears that chat's unread badge and navigates to the chat route with the converted arguments. The follow-list route carries type and userId to its view model. Publishing a post returns to the previous destination.